The code in GameController that picks a sprite's script group by phase is hard to follow because its locals have cryptic abbreviated names such as rScp, gcount and gg. The Tools file-loading helpers have the same problem with fnpub. Anyone reading or debugging how a role's groups are scanned, or how a /pub/ fallback path is built, has to decode these names first. I want these locals to have descriptive names so the logic reads plainly. Runtime behaviour must stay exactly the same.

In GameController, the code pulls the block between "role" + sprite.id + ":" and the matching "End" marker out of the loaded text. It reads the byte property "amount" as the group count. It then loops over the groups twice. The first loop looks for a fallback group whose phase is absent or exactly {0} and takes its script lines into init. The second loop takes the first group whose phase array contains GameData.phase into strLineArr and sets suc. The locals rScp, gcount and gg hide what is going on: the role's script, the number of groups, and one group's script text. I'll rename them to roleScript, groupCount and groupScript and leave the code between the names untouched.

I'm renaming only, not restructuring. The two loops repeat the group extraction, and a helper could remove that. But merging them would mix a behaviour change into what should be a readability change. The fallback condition on pha is also left as it is. The rename must not shift any operator or grouping, so the result stays identical, including the early return when temp is null. pha and init are already readable enough, and the comments explain each pass.

The same cleanup applies in Tools, where fnpub becomes pubPath in two places. One is the byte loader that tries the /pub/ copy of a resource and then the package. The other is the debug path that swaps .png and .gf, where pubPath is still null for paths already under /pub/. The comment about that null has to be updated to the new name so it stays accurate. Nothing new needs a test. Existing behaviour should be checked: the phase-specific group still wins over the fallback, and /pub/ loading still works.